In the community post audit list, approving or rejecting a post sometimes removes the wrong row, or crashes, when the network reply arrives after the list has changed. The reply should always remove exactly the post that was acted on, wherever it now sits in the list.

Right now both audit success callbacks in ShequNewsAuditPassAdapter call data.remove(position), using the index captured when the row was bound. The request to auditNewsAndComment is asynchronous. If an earlier reply has already removed a row above, or two taps overlap, that index is stale. Then the callback deletes a neighbouring post, or throws once the index runs past the end. The existing comment assumes notifyDataSetChanged rebinding fixes this, but a callback already in flight still holds the old position.

The callback already captures bean, so I'll remove by object with data.remove(bean). That targets the right item no matter how the list has shifted, and if it's already gone it simply returns false instead of crashing. Looking up the adapter position at click time still goes stale before the reply arrives, so it doesn't fix this. This relies on bean being the same instance that is in data, which it should be since it comes from the list. If the bean class overrides equals, the first equal item is the one removed, and that probably still needs a quick look. The reject path needs the same fix as the approve path. A test should send two audits, let the second reply arrive first, and check that each removes only its own post without any exception.